The event-ticket status tab row on the profile screen does not build, so it cannot be used or tested. It should compile and work: one tab per ticket status, the given index selected, and tapping another tab reports that tab's index.

Right now `ProfileEventTicketsTabRow` passes `ComposableSingletons$ProfileEventTicketsTabRowKt.divider` as the divider slot of `TabRows.tabRow`. The preview does the same with `previewContent`. The singleton holder's nested class is `lambda_2$1$1`, so its fields are probably named `lambda_0`, `lambda_1` and `lambda_2`, and neither `divider` nor `previewContent` resolves. I'll point both references at those fields instead of renaming the holder, because other code probably depends on the current names. The rest of the `tabRow` call stays as it is: the selected index, the `dirty & 14` changed bits, the remembered indicator and the tabs lambda.

The component needs a few more fixes before it compiles. The preview lambda's constructor assigns `$$changed` before `super(2)`, so the assignment has to move after the call. The singleton's call into `ProfileEventTicketsTabRow` needs `composer` cast to `app.frame.ComposerBase`. For the test, I want to check that there is one tab node per status, that only index 0 is checked at first, and that clicking the PAST label reports index 1 through the callback.